The ViewModel factories, ManageScanVideoViewModelFactory among them, are written against unclear lifecycle types such as b0.d_2 and a0 instead of the real AndroidX classes. They should extend and return the proper lifecycle types so the code reads clearly and builds against the library.

Right now ManageScanVideoViewModelFactory extends b0.d_2 and overrides create with a bound of T extends a0, importing androidx.lifecycle.a0 and b0. Those names are unclear and don't describe what they are. create ignores modelClass and always returns a ManageScanVideoViewModel built from mRepository, cast unchecked. I'll switch the superclass to ViewModelProvider.NewInstanceFactory and the bound to ViewModel, with matching imports. Constructor, field and create body stay as they are. I'm not going to add a modelClass check here, because that would change behaviour this refactor isn't meant to touch.

The same swap has to happen in every sibling factory: music, list music/video, video and music players, detail playlist, scan music, set/enter pin, search music and private videos. I probably also need to look at any remaining references to a0/b0 elsewhere in the project. A check should confirm the project compiles and that each factory, handed to ViewModelProvider, returns its expected ViewModel.